When the home screen closes, its once-a-second clock keeps running in the background. The timer thread outlives the activity, and the screens also leave database resources open. The home screen should stop its clock when it is destroyed, and a test should prove that the clock thread actually ends.

HomeActivity creates a Timer in a local variable in onCreate and schedules a TimerTask that posts clock updates through a Handler. Nothing keeps a reference to that timer, so nothing ever cancels it. Its "Timer-" thread survives the activity, and the task probably keeps the destroyed activity reachable too. I'll keep the timer in a field and cancel it in a new onDestroy, which also closes dbHelper. The other activities get the same dbHelper and cursor cleanup.

For the test, startHome currently builds the activity and throws the controller away. I'll keep the ActivityController in AppTestBase so the test can drive pause, stop and destroy. In the HomeActivityTest, I'll take a snapshot of the running threads before the second startHome. Afterward, I'll look for a new thread whose name starts with "Timer-", destroy the screen, join that thread with a timeout, and assert it is no longer alive. The snapshot avoids mistaking the first start's timer for this one.